The image-viewer fragment and its pager adapter make their null checks and companion construction through single-letter helpers such as `o.a`, `o.b` and a marker type `m`. The class also carries a large metadata annotation full of encoded strings. Nobody can tell from a call site whether it checks an argument, checks a returned value, or reports an uninitialized property. The file should use the standard, self-describing Kotlin runtime names instead, and drop the unreadable annotation. Behaviour must stay exactly the same. Sibling fragments, adapters and providers need the same treatment so the code base stays consistent.

Right now `ShowImageFragment` guards almost every entry point with calls into `z.s.b.o`. The overloads mean different things depending on how many arguments they take. `o.a("inflater")` appears where a parameter is null. `o.a(pager, "pager")` checks a value that just came back from a lookup. `o.b()` follows a null `getArguments()` or a null image URL. `o.b("imageGallery")` fires when the `imageGallery` field was never set. Each call with fewer than two arguments is followed by `throw null;`. The `Companion` constructor takes an `m marker` that is only ever passed as null. On top of the class sits a `@z.d` annotation whose `d1` payload is an encoded string table. I leave that table unread; nothing in the Java code depends on it.

The real problem is readability. `o.a` with one string and `o.b` with one string look almost identical, yet one reports a null parameter and the other a missing late-initialized property. Someone reading `onActivityCreated` has to remember which overload is which. Swapping in the names from `kotlin.jvm.internal` makes the intent visible at each call site. The mapping is `Intrinsics.throwNpe(name)` for the null-parameter guards and `Intrinsics.throwNpe()` for the bare `o.b()` cases. `Intrinsics.checkNotNullExpressionValue(value, expr)` covers the two-argument checks, and `Intrinsics.throwUninitializedPropertyAccessException("imageGallery")` covers the field case. `DefaultConstructorMarker` replaces `m` in the `Companion` signature. Another changed file already imported `kotlin.Metadata`, so the Kotlin runtime is probably on the classpath and nothing new has to be pulled in.

I prefer this over writing local helpers with descriptive names. The calls are Kotlin's own intrinsics, and pointing at the real class avoids a second layer of indirection. It also matches how the sibling files are being converted: `TripComingManageAdapter` and `LocalInfoProvider` get the same import swap and the same per-overload mapping. I drop the annotation rather than rewrite it. It only carries metadata, and `SignUpConfirmedEmailFragment` and the others lose theirs in the same pass.

The easy mistake here is mapping by method name instead of by meaning. I have to treat `o.b("imageGallery")` differently from `o.a("imageGallery")` in the `ImagePagerAdapter` constructor and `Companion.newInstance`. The first reports an uninitialized property; the other two report a null argument. The zero-argument `o.b()` after `arguments == null` and after `url == null` is a plain NPE. I keep every `throw null;` so control flow and definite-assignment reasoning stay untouched. I also keep the message strings verbatim, including the odd `"requireActivity ()"` with its space and `"view.myZoomageView"`, since they end up in exception text. `z.y.l` and its `l.c` call are not part of this and stay as they are.

Beyond this file, other classes probably still import `z.s.b.o` or construct companions with `(m) null`. `LocalInfoProvider` already moves to `(DefaultConstructorMarker) null`. Every caller of a `Companion(m)` constructor needs the matching type, or compilation breaks. I will search the project for remaining `z.s.b.o` and `z.s.b.m` imports and `@z.d` annotations and convert them the same way.

A test should confirm that behaviour did not move. Calling `onCreate` with no arguments bundle should still throw a NullPointerException. Passing null to `ImagePagerAdapter`, `Companion.newInstance`, or the adapter's `a` methods should throw an exception that names the parameter. Reaching `onActivityCreated` with `imageGallery` unset should raise the uninitialized-property exception naming `imageGallery`. With valid input, the pager should get an adapter and start at item 0. A compile of the whole module is the other check, to catch any leftover `m` or `o` reference.